ProductInfo cannot be passed between the network-setup screens in an Intent or Bundle, so each screen has to look the product up again. It also ignores the product's "describe" text that the server sends. Make it passable between screens and keep that description.

At the moment ProductInfo is a plain Gson data class with nullable vars: id, dmsPrefix, productModeCode and the other fields. It implements no Android parcel interface, so it cannot go into an Intent extra. The setup flow wants to pass the chosen product from one page to the next. The backend also returns a "describe" field that is silently dropped today.

I'll annotate the class with kotlinx.parcelize's @Parcelize and make it implement Parcelable. Writing the parcel code by hand would be error-prone and would need updating every time a field is added. Serializable would also work but is slower and less idiomatic on Android. All fields are nullable Strings, so Parcelize handles them directly.

I'll add describe as a nullable String with a null default, so existing constructor calls and Gson parsing keep working. The module probably needs the kotlin-parcelize plugin; that still needs checking. A test should round-trip an instance through a Parcel and check that every field, including describe and the null values, survives.